When the crisis list is refreshed, some crises that no ongoing or invite event refers to still remain, so stale crises linger in the list. Separately, the media upload completion chain should be subscribed on the main thread, not on a background I/O thread.

While refreshing the previous crisis list, the loop walks crisisMap() by index from 0 up to size(). A crisis is kept only if an ongoing or invite event still refers to its id, and any other crisis is removed from both maps. Removing the entry at index i during a forward walk shifts later entries down one slot. The loop then advances past the entry that moved into i, so it never checks that crisis, and a stale one can survive. Walking from size() - 1 down to 0 fixes this without copying ids first, because a removal only moves entries the loop has already checked. A test should cover two or more consecutive crises that need removal, and an empty map.

In the upload flow, the SingleFlatMapCompletable is wrapped in CompletableSubscribeOn with Schedulers.io(). Subscribing there probably runs the upstream setup, and whatever waitForUpload touches, off the main thread. That setup likely expects the main thread, since the chain already observes on main. I switch the scheduler to AndroidSchedulers.mainThread(). It still needs a look whether any blocking work runs at subscription time, because that would now block the UI thread.